On a slow or stalled network the app freezes at startup and after "refresh", because the screen waits for the update check and the timetable download to answer. The stored class also doesn't come back as the user picked it when it contains special characters. A saved class or login file that is empty or cut short can hang the app. A weekday whose page fails to load can break the display of that day. The app should stay responsive while answers arrive and show the update notice and timetable once they come. It should read stored values correctly and show a failed day as empty while the other days keep their place.

Right now the startup update check is posted to a Handler on the main thread, and inside that Runnable it calls updater.get(). That blocks the UI thread until the Download task finishes, so a slow network freezes the whole start. The refresh path does the same thing. After downloader.execute("DownloadVPAll") it posts a delayed Runnable that calls downloader.get(). If the download isn't finished by then, the main thread blocks again.

For startup I want the waiting to happen off the main thread. I'll create the Handler in onCreate, which runs on the main thread, and make it final. Then I'll run the check on a plain new Thread so get() can block there without harm. The part that touches views is findViewById, setting the notice text and making Update_meldung visible. That part gets posted back through the handler, which means updateInfo has to be final too. For refresh I could change Download to report back when it is done. But that class is shared with the startup check and probably other callers, so I'd rather keep the fix here. Before calling get(), the delayed Runnable checks downloader.getStatus(). If the task isn't FINISHED yet, it re-posts itself 1000 ms later and returns, so get() only runs once the result is already there.

Because the startup work now runs in the background, code may read MainActivity.klassen before the download has filled it. I'll initialise it to an empty ArrayList instead of leaving it null. That way readers probably see an empty list rather than hitting a null.

The three file readers, loadKlasse, loadPasswort and loadBenutzername, loop on fis.read() until they see '!'. At end of file read() returns -1, which is never '!', so a file without the terminator loops forever. On every pass it appends the char that -1 casts to. None of them close the stream either. I'll use try-with-resources and throw an EOFException on -1. The existing catch already turns any exception into "noClass" or the matching fallback, so an empty or truncated file ends up as "nothing stored". The settings screen stores the class with URLEncoder.encode in iso-8859-2, but MainActivity reads it back raw. loadKlasse therefore needs to URL-decode with the same charset. A '+' correctly becomes a space. A value saved without encoding that contains '%' would decode wrongly. Since saving always encodes, I accept that.

The day display currently takes auswertungenWeek.get(tagIndex) and calls getDatum() on it, with a comment assuming fewer days may exist. The download side probably now keeps a null in place of a day whose page failed, so later days don't shift. The display then has to handle null. In that case it clears Day_Title and returns before drawing any entries. The settings screen needs matching work, and other files handle that part: decoding there too, the EOF guard, and putting "---" first when no class is stored.

Tests should pin down several things. First, with a held-back network the activity starts and Update_meldung is still GONE; after the answers are released it becomes VISIBLE. Second, a refresh on a slow network leaves "Aktualisiere..." as the latest toast, and the day is drawn once the download completes. Third, if the Thursday page is cut off before its last closing </table> tag, Thursday shows an empty title and no entries while Friday still shows its own date. Fourth, an empty class file counts as no class stored.